The data editor dialog for large text and binary cell values has two problems. First, if a byte is edited in the hex table and the user then types a page number before committing the cell, the edit is lost when the page changes. Second, the text highlighting runs on background threads, outside the Swing event thread. So restyling can race with typing, and typed edits may not reliably reach the cell data. Edits in both views should be kept, and highlighting should stay consistent with the document.

Right now updateTextEditorBackground starts a new Thread for each call to run updateTextEditorBackgroundImp. The dialog setup also starts a thread before the modal setVisible, and that thread requests focus, applies highlighting and attaches the document listener. Both touch Swing components off the event thread. The listener is attached late on some arbitrary thread, so keys typed early may not reach m_cellData. Restyling from a document notice on the same thread would not work either, because a listener may not change the document while the notice is being delivered. I'll replace both threads with SwingUtilities.invokeLater. That defers the work until after the current event, and it keeps all Swing access on the event thread. Because the work is queued before the modal setVisible, the dialog's own event loop runs it before it handles any key typed in the dialog. I'll update the comments to say this.

For the page change, the page-number handler checks m_cellData.hasDataChanges() and saves to cache. A hex byte that is still inside the table's cell editor has not been committed to the cell data yet, so it is dropped. Before that check I'll call stopCellEditing on m_binaryTable's cell editor when one is active, so the pending value is committed first. The early return for page numbers below 1 stays as it is.

The tests should cover two things. Text typed in the dialog should be saved, and the restyling should run on the event thread. A byte edited in the hex view should survive typing another page number: in the check, page 1 still starts with the edited byte.